The queue fragment still uses unclear placeholder names. The service-disconnect callback's parameter is called arg0, and the adapter's newView keeps its own cursor in c_, right beside a parameter named c. These should get descriptive names so the code is easier to read, with no change in behaviour.

In QueueFragment, onServiceDisconnected takes a ComponentName called arg0 and never uses it. The body only checks playbackService and removes the listener before dropping the reference. In the adapter's newView, the method receives a Cursor c but binds the new row from getCursor(), which is stored in c_. The two names differ by one underscore, so a reader can easily think the passed-in cursor is the one being bound. I'm renaming the parameter to name and the local to adapterCursor. The new names say what each one is and make it clear that newView deliberately binds from the adapter's current cursor. I'm not switching bindRow over to c, because that would change which cursor the row reads from.

These are local renames, so nothing outside the file depends on them, and the callback still overrides the same interface method because only the parameter name changes. The same cleanup is going on in other classes, where unclear fields such as currentTab and wl get clearer names. No test is needed beyond confirming the project still compiles and the queue rows still show content on first draw.